The speech engine's validator methods are misnamed. setValidator actually removes a listener and removeValidator actually adds one, so every callback that unregisters itself reads as if it registers itself. The names should say what they do, so call sites can be read and trusted without warning comments.

In DefaultSpeechEngineHandler, setValidator calls listenerRegistry.removeListener and removeValidator calls listenerRegistry.addListener. Both ignore a null listener. Every one-shot callback (ReminderConfirmCallback, DismissCallback, WakeResumeListener and the rest) calls setValidator(this) to take itself off the registry before it does anything else. Comments such as "setValidator is the engine's remove" exist only to cover the confusing names. Documenting the quirk further would keep that cost, so I am swapping the names to removeValidator for removal and addValidator for registration, and leaving the behaviour alone.

The risky part is the order of the swap. The name removeValidator moves to the other operation, so a plain rename would silently turn today's adders into removers. Existing removeValidator callers, which register listeners, have to move to addValidator first. Only then can setValidator callers move to removeValidator. The SpeechEngine interface and the Validator javadoc need to change to match, and the old explanatory comments should go. A test should pin down that addValidator makes a validator receive isReady or isCancelled, that removeValidator stops it being called again, and that null is ignored by both.